Across the app's screens, views are looked up with explicit casts on every `findViewById` call, such as `(Button)`, `(TextView)`, `(RecyclerView)` and `(ImageButton)`. These casts are redundant because the lookup already returns the type the target variable needs. They add noise, trigger lint "redundant cast" warnings, and make the code inconsistent: in the diet plan fragment, `back` is already assigned without a cast while its neighbours still carry one. The wanted outcome is clean, uniform view lookups with no redundant casts, and no change in what any screen does.

Right now `ShowDietPlan.onCreateView` looks up each view through `rootView` and casts the result. It does this for `btnNonVeg`, `btnVeg`, `btnDietplanDone`, `tvDaynum` and the four meal `RecyclerView`s (breakfast, snacks, lunch, dinner). The `back` lookup among them already has no cast and compiles. That tells me the `findViewById` in use here is the generic form, which infers its return type from the assignment target. So the casts do no work; they only repeat the declared field types. The same pattern runs through `ShowDietPlanActivity`, `DisplayRoutineExercises` and `ExerciseScreen`, and probably other screens too. I want one consistent style across all of them.

The simplest fix is to drop the cast wherever the result goes straight into a variable or field of a concrete view type. The inferred type then equals the declared type, so nothing else in the file needs to change. I considered a view-binding or annotation-based approach, but that would change the layout plumbing and the field declarations. It is far more than this cleanup calls for, so I will keep the calls and remove only the casts. I will also leave the surrounding logic as it is: adapter setup, the `getActivity().finish()` on back, and the one-based "Day N - Diet Plan" label. This is purely a tidy-up and should not mix in behaviour changes.

There are edge cases to watch. A cast is only redundant when there is an assignment target to infer from. If a call's result is used directly, for example by chaining a method onto `findViewById(...)`, the compiler infers `View` and the cast must stay. Every lookup I am touching is a plain assignment, including the locals in the dialog code such as `ImageView iv_one` and `DonutProgress donutProgress`, so they are all fine. Removing the cast does not weaken any runtime check. If a layout id pointed at the wrong widget type, the generic method's implicit cast would throw a `ClassCastException` at the same spot the explicit cast did. Dialog lookups via `dialogInfo.findViewById` and `dialogWaiting.findViewById` need the generic form to be available on `Dialog` as well. That should hold because the project compiles against one SDK, but a build will confirm it.

Beyond this fragment, the other activities need the same treatment so the codebase stays uniform, and a few lines in `ExerciseScreen` use a spacing-free form like `ibtnInfo=(ImageButton)findViewById(...)` that should be normalized too. Once the casts are gone, imports that existed only for them may become unused. I still need to check each file before removing any, because most of those types are also used in field declarations.

There is no new behaviour to test. The checks are a clean compile with no new warnings, and the affected screens inflating as before. For the diet plan fragment, that means it opens for a valid day, shows the correct day label, and fills all four meal lists.